The daily challenge flow reuses the physical-activity select screen, but that screen always takes its view model from the physical-activity graph and always shows "select physical" as its title. So picking a challenge there never reaches the daily challenge screen, the title is wrong, and after a challenge is logged the list still flags the old choice. The select screen should work correctly in both flows.

At present PhysicalSelectFragment gets its DailyChallengeViewModel from the store owner of R.id.navigationPhysicalActivity, hardcoded. When it is opened as selectDailyChallengeFragment inside navigationDailyChallenge, it reads and writes a different view model instance from the one the daily challenge screen reads selectedItem from. A tap stores the choice where nobody looks for it. The toolbar title is also fixed to R.string.select_physical. I want the fragment to scope its view model to whichever graph holds it, meaning the parent of the current destination. Passing a graph id in as an argument would also work, but it adds plumbing that the nav graph already gives me. For the title I use the destination's label when there is one and fall back to select_physical. The daily challenge destination probably carries the label "Select a daily challenge".

Sharing the view model also carries stale state over. clearSelectedChallenge has to reset the isSelected flags so that only row 0 is flagged again. A test should drive the real tap instead of poking the view model. It should check the title, check that the stored row is flagged when the screen is reopened, and check that after a logged challenge only the first row is flagged again.